In MainActivity, the pendency-vehicle notification key is a hardcoded string literal in onResume, while the odometer notification uses a key owned by its notification class. The two should match so the key cannot drift between sender and receiver and break tapping that notification.

Right now onResume calls receivedBundleNotification twice: once with the literal "NotificationPendencyVehicleId" and once with NotificationOdometer.KEY. The odometer case reads its extra name from the class that builds the notification, but the pendency case duplicates the string by hand. If the notification side ever renames its extra, this activity silently stops seeing it, and nothing at compile time would catch that.

The fix follows the pattern already here: import NotificationPendencyVehicle from the notification services package and pass its KEY, as is done with NotificationOdometer. I need to confirm NotificationPendencyVehicle.KEY exists and is set to "NotificationPendencyVehicleId", so the extra read from the intent stays the same. Other places that put or read this extra by literal probably should switch to the constant too. A test should check that a launch intent carrying an extra under NotificationPendencyVehicle.KEY still reaches the pendency handling in onResume.